The developer options' user info screen cannot get its view model: the view model component has no way to build UserBabyViewModel, so opening the screen fails instead of showing the user's babies. The screen should open and load its data like the neighbouring developer screens.

The component fills a map from view model class to a creation lambda. It has entries for ClazzMainViewModel, ConfigSettingViewModel, BabyWeekViewModel and others, but none for UserBabyViewModel. UserInfoScreen asks the current ViewModelStoreOwner's factory for UserBabyViewModel.class, so it probably resolves through this map. With no entry, creation fails and the screen has no view model to read combinedState from or to send processEvent events to.

I am adding one entry next to ConfigSettingViewModel. It builds UserBabyViewModel from singletonComponent.createRemoteRepository() and singletonComponent.createHomeBabyRepository(). I call the create methods directly rather than going through a Provider::get factory the way ClazzMainViewModel does, because the constructor just takes the two repositories. It is not saved-state aware like BabyWeekViewModel. I still need to check that both create methods exist on the singleton component and that their return types match the constructor. A test should request UserBabyViewModel through the factory and get a non-null instance wired to those repositories.